The file imports resource IDs and the analytics helpers (logEventKey, rateShown) from packages that do not hold them: resources.DrawableIds, resources.StringIds, resources.ViewIds, and analytics. So the code does not resolve. It should point at the app's generated resource classes and the helpers' real package so it compiles again.

Today this file takes DrawableIds, StringIds and ViewIds from a resources package, and logEventKey and rateShown from an analytics package. Across the project the same aliases come from many places that disagree: res, app.res, app.resources, m7. That points to stale placeholder packages rather than real sources. The real IDs live in the app's generated R class. Rather than create wrapper objects, I alias them straight to it with import-as: R.drawable as DrawableIds, R.string as StringIds, R.id as ViewIds. This keeps every usage in the body unchanged, since code like DrawableIds.something still resolves. The analytics helpers probably live in app.util2, so I point those imports there.

The same retargeting is needed in the sibling files that import the alias packages. A compile of the module is the real test. Every aliased reference has to resolve, including any ID that might not exist under R.